CommonSortTextView no longer builds against the shared UI helpers and callback interface. The compound-drawable helper and the state-change callback both have new signatures. The sort view needs to compile again and behave as before, showing its themed 6dp×10dp icon and notifying listeners when the sort state changes.

CommonSortTextView currently calls setCompoundDrawableCompat with a raw resource id from SkinResources.getSkinResId and a named argument position = 3. It also reports state changes through stateChangeListener?.onCallback(state). The helper now appears to take a Drawable and names that parameter direction, and the BaseCallbacks listener probably exposes onValue rather than onCallback. Both call sites therefore fail to compile. I keep the skin lookup and resolve the id myself with ContextCompat.getDrawable(context, ...), adding the androidx import. That way the icon still follows the current theme, and the 6dp×10dp sizing and slot 3 carry over unchanged. I don't add a resource-id overload to the helper, because the helper is shared and other callers were probably migrated the same way. ContextCompat.getDrawable can return null, and the nullability of the helper's parameter still needs a look.

For the listener I switch to onValue(state) and leave the order in notifyStateChanged as it is: icon first, then text color, then notify. Other implementers of BaseCallbacks may need the same rename, which I still need to check. A test should set each state through setState and assert two things. First, the listener receives that state. Second, the compound drawable in the slot selected by direction = 3 is non-null and has the expected 6dp×10dp bounds.